The MsisdnBinding class, which binds a personal MSISDN list item to a checked-text row, still calls accessors on its model and item that no longer match what those classes offer. The model and item have been reworked: the check state now comes from the model's loading flag, the subscription data from its API object, and the click handling from the item's select command. The binding has to read from these so the row's check mark, frontend name, enabled state and click behaviour keep working and the project compiles.

Today, in executeBindings, MsisdnBinding reads three things. Under dirty mask 0xb it takes an ObservableBoolean from PersonalModel.getChecked() and unwraps it with get() to drive the check mark. Under mask 0xa it reads PersonalModel.getSubscription(), then getFrontendName() on that result, along with isEnabled(). Under mask 0xe it reads PersonalItem.getItemClickListener(). The model and item classes are probably being reworked elsewhere so that these accessors become getLoading(), getApi() and getSelectCommand(). If so, the binding no longer compiles against them, and that is why it has to change.

I will keep the binding's shape as it is and only point each read at the new accessor. The local field names (CheckedFlagIsChecked, PersonalItemSubscription, PersonalItemItemClickListener) stay the same, so the listener wiring and setter calls further down need no changes. The alternative would be to add the old accessor names back to the model as aliases, but that keeps two names for one value. The comments describing each read get updated as well, so that they match. A few things still need checking. getLoading() has to return an ObservableBoolean, because updateRegistration and the null-guarded get() rely on that type. The object returned by getApi() has to expose getFrontendName(). getSelectCommand() has to return the type the view's click setter expects. The dirty-flag masks stay the same, since no new observable fields are being registered.

A test should bind a model whose loading flag is toggled and assert that the check state follows it. It should also confirm that the frontend name from the API object appears in the row, and that clicking the row fires the select command. A null model, or a null result from getApi(), should leave the defaults in place without throwing.